Null checks in the click listeners call an unclear `e7.Intrinsics` helper through one-letter methods like `h`. A reader cannot tell what those calls do. They should go through the standard Kotlin runtime intrinsics with descriptive method names, so the code reads plainly and uses one consistent helper.

In MainMenuClickListener, the settings path checks `activity.adsManager` for null and calls `Intrinsics.h("adsSplashScreenManager")` followed by `throw null`. This happens twice: once before checking `interstitialAd` and once inside that branch. `Intrinsics` comes from the `e7` package, and the name `h` says nothing. Judging by how it is used, it reports an uninitialized lateinit-style property. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name string. I keep `throw null` after each call so control flow stays exactly the same.

This is not a one-file cleanup. Other listeners and activities call `e7.h.h`, `e7.h.d`, `Intrinsics.d` or `Checks.*`, and those calls need the matching standard replacements, `checkNotNullExpressionValue` and `checkNotNullParameter`. Note that the argument order flips for those two. A test should check that a null `adsManager` still throws and that the exception message names "adsSplashScreenManager".